In the journal entry form, a bad quantity or unit price (such as a lone ".") is silently ignored, and the entry is probably saved anyway. The user should be told to enter the quantity and nothing should be saved. Also, when the form opens with Bluetooth off and the user turns it on from the prompt, the saved receipt printer never connects.

When the quantity checkbox is on, the save handler multiplies `edit_qty` by `edit_unitprice` inside a try block. The catch block is empty, so a parse failure falls through and the save probably goes ahead with whatever amount was there before. I will show the existing `hintsearchinacc10` string as a toast and return, so nothing reaches the database. A test should type "." as the quantity and 250 as the unit price, then check that the toast says "Enter the quantity" and that nothing is stored under JOR/1.

For Bluetooth, the form already asks for `REQUEST_ENABLE_BT`, but nothing handles the result. I will override `onActivityResult` so that a RESULT_OK for that request calls `Fristconnect()`, which creates the service and connects the saved printer. I will do the same in NewInvoiceActivity. That form also needs an early return in onStart when `mBluetoothAdapter` is null. I still need to check whether this form's onStart guards against a missing adapter. The test loops over both forms and expects the "Connected to Receipt printer" toast.